The comment and email validators in the user feedback form use placeholder parameter names, `p1` and `it`, which say nothing about what is being checked. They should read clearly by naming the value they receive, so later readers can follow the validation logic. Behaviour must stay exactly as it is.

Today `CommentValidation.invoke(p1)` forwards to `onCommentChanged(it)`. That method marks the comment valid whenever it is not the empty string, so spaces alone count. It then publishes `emailAddressValid.element and commentValid.element` to the `MediatorLiveData`. `EmailValidation` does the same for the email field: an empty address is valid, and anything else goes through `UserFeedbackViewModel.isEmailValid(model, it)`. Naming a real parameter `it` is confusing, because `it` normally means an implicit lambda argument. `p1` is just as opaque.

I'm renaming the parameters to `comment` and `email` in both classes so they match. I'm leaving the odd `== "" == false` form alone, since rewriting it could quietly change meaning and this is only a naming cleanup. Callers probably pass the value by position, but any named-argument call sites still need a check. Existing tests should pass unchanged: a spaces-only comment is valid, an empty email is valid, and the LiveData combines both flags.